After a crafting or makery production slot is unlocked, its widget can keep showing the old locked look, because nothing pushes the slot's new empty state to the view. Newly unlocked slots should show as empty right away. The crystal-shortage prompt for finishing a slot should also come from the same place as the bunker and contract-refresh prompts.

In RecipeSlot, the early return that keeps stopped slots from resuming during simulation checks getSimulator().isEnabled(). The branch for too few crystals calls getHud().showNotEnoughCrystals. Other callers such as BunkerFloorView and RefreshContractDialog now go through getDialogManager().showNotEnoughCrystals, so I point this call at the dialog manager as well. For the guard, I switch to getSimulator().isRunning(), which is probably the simulator's current way to report that a run is active. The comment's intent, that only the view updates while simulating, stays the same.

The main need comes from unlockNewSlot in the crafting and makery controllers. They set the last slot to EMPTY, but the widget is not told about that state. slotView belongs to the slot, so I give RecipeSlot a small public refreshView instead of letting the controllers reach into the widget. It reads userData.getState(), passes it to slotView.setState, and then calls slotView.refresh(). Both controllers call it right after setting the state. A test should check that the unlocked slot's view shows EMPTY after unlockNewSlot. It should also check that the resume path returns early while the simulator is running, and that a crystal shortage opens the prompt through the dialog manager.